The follow button on a profile starts in the "following" state before the server has said whether I follow this person. A quick tap then unfollows someone I never followed. Also, when a follow or unfollow request fails, the button keeps showing the wrong state. The button should take the safe default before loading and should show the real state after a failure.

Right now init sets fab.tag to followTag before loadFollowState() returns. The click handler branches on the tag, so a tap during that window takes the unfollow path. The comment above init even states this behavior. Both the delete and the create requests subscribe with an empty error handler. On the create side, the existing comment says the button stays filled until the next load. I will start the tag as unfollowTag instead, so an early tap follows, which is the harmless action. In each error handler I will flip the icon back with updateButton, true for a failed unfollow and false for a failed follow, then call loadFollowState() so the tag and icon match the server again. I am not just resetting the tag by hand, because the server answer is the source of truth.

The integration test in Apollo2LayerTest changes along with this. It no longer waits for "unfollow" before the first click, since that is now the starting tag. After the follow toast appears it waits for the tag to become "follow" instead of checking it directly. A test should confirm that a click before loading finishes performs a follow. A test should probably also confirm that a failed request restores the previous icon.